The project does not build or run. Across the fragments and activities, ButterKnife's `@BindView` appears with no view id, so the views are never tied to their layouts. The home, language and encyclopedia tabs, the launcher splash, pay, detail, account, log, search and player screens are all affected. The home fragment's teardown also calls an adapter method that doesn't fit. The goal is for every annotated field to bind to its view so the app launches and each screen and tab renders.

In the home fragment, ten fields carry a bare `@BindView`: `flFeed`, `rv`, `qib1`–`qib4`, `loadingMask`, `recordingMask`, `tvRecordingTime` and `ivMic`. ButterKnife needs the resource id as the annotation value, so this cannot compile into working bindings. The same pattern shows up in the language, encyclopedia, launcher, pay, detail, account, player, log, search and log-write classes. I'll give each field its `R.id` value: `fl_feed`, `rv`, `qib1`…`qib4`, `loading_mask`, `recording_mask`, `tv_recording_time`, `iv_mic`.

I'm not renaming fields or switching to manual `findViewById`. Filling in the ids is the smallest fix and leaves the rest of the class untouched. The ids must match the layout XML exactly, so I still need to check each one against its layout file, especially `loading_mask` and `recording_mask`. The log-write screen declares `et_title, et_content` under one annotation. A single `@BindView` can't bind two views, so those become two fields bound to `title` and `content`.

The teardown in the home fragment currently calls `chatAdapter.release()`. I'll change it to `chatAdapter.stopPlayback()`. I should confirm that `HomeMessageAdapter` exposes that method and that stopping playback is the right cleanup when the fragment goes away.

To exercise all of this, a Robolectric run should walk from the start screen through the consent dialog and the launcher to `MainActivity`. It should then click every tab and print the visible text. That makes any binding that fails to resolve, or any tab that crashes, visible right away.